Several fields in the MIDlet and its screens have names that don't match what they hold. The GameCanvas is called `catalog`, the MenuScreen is `storage`, and the GameTimer is `credits`. The comments beside them describe the wrong screens too. Rename these references so each one says what it is, so readers and the tests that reach into `Main`'s public fields stop being misled.

Right now `Main` holds its GameCanvas in a public field named `catalog`, its MenuScreen in `storage`, and its GameTimer in `credits`. `MenuCanvas` stores the canvas it is handed in a private `catalog` field. It calls `catalog.loadPlayer` with a different apache variant for each `selectedIndex` from 0 to 2. None of these names hints at a game canvas, a menu screen or a timer. That makes code like `storage.saveGame()` in `destroyApp` read as if a storage object were saving.

I'll rename the canvas to `gameCanvas` everywhere it travels. That covers `Main`'s field, the `MenuCanvas` constructor parameter and field, and the `loadPlayer` calls, which keep their arguments unchanged. In `Main` I'll also rename `storage` to `menuScreen` and `credits` to `timer`, and fix the stale comments and the Javadoc that mentions `catalog`. These are public fields, so every reader has to follow. That includes the tests that read `midlet.catalog`, `midlet.storage` and `midlet.credits`, and probably `GameScreen`, `SettingsScreen` and other screens as well. I still need to grep for all of them. The change is purely mechanical, so the existing play and parts tests staying green with the new field names is the check. No new test is needed.